Packet header types are checked against bare integers such as 1 and 2 in the manager receiver and in the other network handlers. It is unclear what each number means, and a sender and receiver can drift apart. The checks should refer to the shared, named header values instead.

Right now ManagerReceiver reads the header with MakePacket.takeHeader and branches on literal values. A 1 means a data packet, which it parses with AbsDataFrame.readChannel. A 2 means a close, which calls channelClose. Only a Korean comment says what the numbers mean. The same pattern repeats in ClientWorker, NetworkReceiver, the file and sync send messages, and ChannelStream, with values 1 through 10. If the writer side ever renumbers, every reader breaks.

I want MakePacket to be the single source of truth, so I compare against its named constants: MOCK_HEADER and MOCK_CLOSE here, and SENDFILE_*, SENDPART_*, SENDREDO_* and PACKET_* elsewhere. I still need to check that those constants exist in MakePacket with exactly the old values, so behaviour stays the same. A test should confirm that a data header still reaches the request path, a close header still closes the channel, and an unknown header takes neither branch.